Paging in the raiders list breaks in two ways. If a "load more" request fails or comes back empty, the page counter has already moved on, so the next scroll skips that page. If I pull to refresh or pick another city while a request is still pending, its late reply can land in the new list and mix old results in. Also, when a city only has an English name, reopening the screen falls back to the default city, not the one that was shown. Failed pages should be retried, stale replies ignored, and the shown city remembered.

Today `getData` requests whatever page `start` points at, and the comment says callers set `start` first, so scrolling probably raises it by one before asking. Nothing lowers it again when that page fails. There are three ways a page can fail: `dealData` gets a null `entities`, the result carries an error, or the response string is empty. In each case `start` stays raised and the next scroll asks for the page after. My fix is to step `start` back by one in each of those paths, but only when it is above 0. Page 0 has its own handling: the no-data view, and there is no earlier page to go back to. I keep the existing behaviour of clearing `isLoading` and the spinners first, so the retry can still happen.

The second problem is ordering. `onRefresh` and the city picker set `start = 0` and call `getData`, but an older request can still be in flight, and its handler cannot tell that the list has been reset. Cancelling the request is not really possible through `WeakActivityListener` as it is used here. So I add a `listGeneration` counter. It goes up every time `start` returns to 0, and each request keeps its own copy. When a reply comes back with an old value, it hides the loading dialog and then returns right away. This stops it from touching `start`, the adapter, or the no-data view. Because of this early return, the stale reply also leaves `isLoading` and the refresh spinner alone. That is fine, because the newer request's reply clears them. Still, I should check that no path can leave `isLoading` stuck, and I need to make sure every place that resets `start` to 0 also raises the counter.

For the city, `cityName` falls back to `getEname` when `getCname` is empty, yet `getCname` is what gets stored, so an empty value is saved. Storing `cityName` keeps the saved and the shown city the same. Whatever reads `CURREN_CITY_NEW` on startup probably needs a quick look to confirm it accepts an English name.

For tests: a failed second page followed by a scroll should ask for that same page again. A reply from before a refresh or city change must not change the list. The error branch on page 0 should still show the no-data view without changing `start`. And choosing a city with an empty `getCname` should restore that same city the next time the screen opens.